Call sites that size UI in the title bar style and across the app go through helpers with unclear single-letter names, such as ConvertUtils.w for the 20-unit icon sizes. Readers cannot tell what unit conversion happens. The calls should use clearly named dp-to-pixel conversions and behave the same as today.

In TitleBarStyle, getLeftIconWidth, getLeftIconHeight, getRightIconWidth and getRightIconHeight all return ConvertUtils.w(20.0F). The comment says left and right icons share one 20 size in both directions. What `w` does is unclear from its name. Judging by how it is used for margins, radii and icon sizes elsewhere, it probably converts dp to pixels and returns an int. I'll call the descriptive dp2px instead. I still need to confirm that ConvertUtils.dp2px has the same signature, float in and int out, and the same rounding. If it differs, every size shifts by a pixel or so. I'm not adding a comment or wrapper around `w`, because that leaves the opaque name in place. The unused Context parameter stays as it is.

The same rename has to reach the other callers too. These include Kotlin callers that chain .toFloat() for dialog radii and Java callers that negate the result for overlapping avatar margins. Related opaque helpers get readable names at the same time: StringUtils.isEmpty, Utils.getApp and ConvertUtils.byte2FitMemorySize. A test should pin down that each icon dimension equals 20dp in pixels at a known display density. For example, it should be 40 at density 2, and width and height should stay equal.